When a search filter on the watchlist matches no stocks and the user chooses "Edit watchlist" from the menu, the edit screen should still open and show the filtered list. Editing has to keep working whatever the search currently shows.

When the adapter is filtering, WatchlistFragment passes the displayed stocks to EditWatchlistActivity. It works out the launch index by looking up stocks.get(position) through adapter.indexOfStock. When the search text matches nothing, position can be at or past the end of stocks, so stocks.get throws instead of starting the activity. The smallest fix is to bounds-check before the lookup and fall back to index 0 when position is not less than stocks.size(). The intent is built the same way as before, with watchlist, launchList and launchIndex. I still need to check how the edit screen handles an empty list with index 0.

The test should open the activity, set the search text to "q" and wait for the main thread to go idle. It then asserts that the list shows no rows, clicks action_edit_watchlist, and checks that the next started activity is EditWatchlistActivity. That pins down the no-results case instead of a normal filtered case. Before typing, the test taps near the right edge of the ClearableEditText. I have not worked out whether that tap is needed, so that still needs a look.